When the Buy.com store test fails while writing the sample orders file into the FTP home directory, the FTP server it just started on port 21 is probably never shut down, which can break later tests. Whatever goes wrong during setup, the test should still clean up after itself.

Right now the test starts an FTP server with BuyComFtpServer.start on port 21 and then, before entering the try block, writes Orders/orders.txt with the {recent} and {old} placeholders replaced by dates. Files.write can throw an IOException, for example if the Orders folder does not exist under the temp home. Any cleanup the try block's finally does, which probably includes stopping the server, is skipped in that case. The server then keeps the port busy, and later tests that need it can fail for reasons unrelated to their own code.

The simplest fix is to move the file write inside the existing try, so it runs under the same cleanup as the rest of the test. I do not reorder it before the server start, because the server may need the home directory set up as it is now. I also avoid adding a separate try. The file contents and date formatting stay exactly the same. I should check that the finally really stops the server. A check for this would make the write fail and then confirm that port 21 is free again.